Pull area types and throttle defaults are compared against bare numbers like 0, 1 and 2 in several places. Readers have to guess what each number means, and the places can drift apart. The code should say what it means so future edits stay consistent. Some small naming clutter should also be tidied.

In PullAreaHelper the switch on getPullAreaType() uses case 0 for the head drawable and case 1 for the body drawable. The adapter treats type 2 as a header row. BandAppData and BandAppDataHelper use 0 as the "off" throttle duration. I want all of these to refer to named values in the shared Constants class, so the meaning is written once. The Java switch needs those values to be compile-time constants, so they must be static final ints, and their values must stay exactly as today or stored rows will map wrongly. The Kotlin and Java files that use them need the Constants import.

While I'm in here, I'll rename the CharsetDecoder variable cs to decoder in the UTF-8 check. Its behaviour doesn't change: it reports malformed input and returns true for an empty array. I'll also drop the redundant itemTypeBinder and headerTypeBinder aliases in the adapter, since smart casting already covers them. A test should confirm the drawable returned for types 0 and 1 and the header view type for type 2.